The classes behind the dinner and "other meal" time pickers have misleading numbered names. AddFoodClickListener adds no food; it opens the dinner time sheet. TimeSelectListener2 and TimeSelectListener22 are easy to mix up. I want names that say which field and action each serves, with behaviour unchanged.

Right now tapping dinnerTimeText runs AddFoodClickListener, and tapping otherTimeText runs AddFoodClickListener2. Inside FoodTimeDialog, the confirm button uses TimeSelectListener2, which writes orderId, two spaces and the scale time into dinnerTimeText and then dismisses the fragment's loadingDialog. FoodTimeDialog2 uses TimeSelectListener22, TimeScaleListener2 and DialogDismissListener2 for the otherTimeText field. The numeric suffixes carry no meaning, so it is easy to wire one dialog's listener into the other dialog and fill the wrong field.

I will rename by role. The dinner path becomes OpenDinnerTimeDialogListener and DinnerTimeSelectListener. The second dialog and its helpers take the OtherMeal prefix. FoodTimeDialog keeps its name, and so do its TimeScaleListener and DialogDismissListener, which keeps the scope small. The owner field type and constructor change, and FoodFragment's imports and click wiring need updating. Any other callers still need checking. A test should confirm that each field still receives "orderId  time" from its own dialog.